The data-binding classes such as ItemSelectTitleBinding call DataBindingUtil methods that don't exist, with names like getDefaultItemSelectTitleBindingomponent, so the project won't compile. Every static inflate and bind helper should use the real default binding component, so the classes build and work again.

Right now each static factory in ItemSelectTitleBinding passes a component into the matching overload. That covers the three-argument inflate, the single-argument inflate and bind(View). The component comes from a DataBindingUtil method whose name has the class name in place of the "C" in "getDefaultComponent". Why the names took this form is unclear. DataBindingUtil's real accessor is getDefaultComponent(), and none of these per-class names resolve. The same mangled call appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, ItemSendImageBinding and probably every other binding class.

The fix is to call DataBindingUtil.getDefaultComponent() in all three helpers of each class. I could add per-class helpers with the odd names instead, but that would leave broken-looking code in place. Nothing else in these helpers needs to change. The check that matters is a clean compile of the whole module, and a search should turn up no remaining getDefault…omponent calls in any binding class.